The row popup menus in the inventory/WMS screens set item visibility through a helper whose name, `z_2.u`, says nothing about what it does. Anyone reading these click listeners has to look up the helper just to learn that each call shows or hides two menu items. The helper and its call sites should have descriptive names, so the menu setup reads as plain intent. Menu behaviour must not change.

In this click listener the popup inflates `popup_menu_wms` and then makes a series of `z_2.u(menu, idA, visA, idB, visB)` calls. Each call probably sets the visibility of two items at once. The result is that only `view` stays visible, retitled "Info", and everything else is hidden. Nothing is broken here; the only trouble is that the helper class and method names are unclear. The same helper is used the same way in the other popup listeners: Warehouses, DorriVan, the GRN list and another `ViewImageClickListener`. Renaming it in one place means renaming it everywhere.

I'll rename the class to `ScreenUtils` and the method to `setMenuItemsVisible`. I'll keep the argument order and every id/boolean pair exactly as it is, so each screen shows the same items. I considered replacing the pairs with individual `findItem(...).setVisible(...)` calls, which this file already mixes in. That would make each listener longer and is a bigger edit than a rename needs, so I'll stick to the rename. The import changes and so does each call site, including the fully qualified `androidx.activity.` uses in other files. The declaration itself has to be renamed too, and any remaining callers in files I haven't opened still need a look so the build doesn't break.

Because this is a pure rename, a compile check across the project is the main guard. A test that opens a row popup should confirm the same visible set as before: here only `view` is visible, with the title "Info", and `delete`, `markreceived` and `cancelGRN` are hidden.